If someone leaves the barcode scanner, the card barcode screen or the WIC benefits screen while a server request is still running, the answer still arrives and is applied to a screen that no longer exists. On the scanner, for example, the scan result can appear on a destroyed activity. Answers that come back after the screen has been left should change nothing on that screen. This prevents stale UI work and keeps finished activities from being kept alive by pending requests. Tests should cover this for the scanner and the card barcode screen.

Right now each of these screens calls the networking service, moves the work to the io scheduler, moves results back to the main thread and subscribes with anonymous consumers. The Disposable that subscribe returns is thrown away. Those consumers hold the activity, so once the server replies they run on the main thread whether or not the activity has been destroyed. In BarcodeScanActivity the success path fills in and shows the result layout. The error path calls ErrorUtils.handleError and then barcodeScanFragment.startCamera(), which is a bad thing to do after teardown. CardBarcodeActivity and WICBenefitsActivity follow the same pattern.

I'll add each subscription to the activity's `disposables` collection. The activities already have it through their base classes, and it is probably cleared when the activity is destroyed, though I still need to check where it gets disposed. Once the subscription is disposed, neither consumer runs after the screen is gone. Another option is to check isDestroyed() at the top of every callback. That spreads the same guard across many places, is easy to miss when a new call is added, and still keeps the activity reachable until the network call finishes. Disposing cuts the chain at the source and reuses what the base class already has.

The test needs the reply to arrive only after the activity has been destroyed. The test server answers one request at a time while holding its own lock, so I'll hold `synchronized (server)` while I trigger the request and destroy the screen. For the scanner I feed a UPC_A frame and wait until a LoadingDialog is the latest dialog, which shows the request is really in flight. Then I pause, stop and destroy the controller inside the lock. After releasing it, the io thread can finish, so I need to idle the main looper several times. I'll add a static helper, idleAWhile, that sleeps 20 ms and idles, up to 50 times, and stops early if a condition becomes true.

The scanner test then asserts that scan_result_layout is still GONE. The card barcode test reuses the same helper and asserts that the card number TextView stays empty. The early-stop condition is the failure case, so a regression shows up quickly and a passing run waits out the whole second.